The repay screens still log and show toasts through the app's own `LogUtils` and `ToastUtil` helpers. Other code uses the shared credittest utility library for this. The result is two parallel helper sets, and their messages look and behave inconsistently.

The plan fragment, the home fragments and the credit card detail screen should log and show messages through the shared library instead. No user-facing text or flow should change.

While in the plan fragment, the stop and delete plan callbacks should declare the string result they actually expect, not a bare `Object`.

Today `PlanFragment` imports `LogUtils` and `ToastUtil` from the repay utils package. It writes lifecycle and request traces with `LogUtils.printInfo`. It shows the server's success message with `ToastUtil.showShortToast` after a plan is stopped or deleted. `HomeFragment`, `HomeFragmentNew`, `HomeFragmentNew2` and `CreditCardInfoActivity` use the same pair for their traces and for the "请先绑定激活码", "请先完成实名认证" and "敬请期待" prompts. The need is consolidation: these screens should use `LogUtil` and `ToastDialogUtils` from the credittest util package, so logging and toasts have one implementation.

The swap is mechanical. I replace the two imports and turn each `printInfo` into `LogUtil.logDebug` with the same tag and text. Each `showShortToast` becomes `ToastDialogUtils.showToast` with the same context and message. I keep the tags exactly as they are, including `HomeFragmentNew` logging under "HomeFragment", so existing log filters still match. I am not writing adapters around the old helpers, because that would keep the duplication alive.

Two behaviour points still need a look. First, the old call was named "info" and the new one "debug", so the log level probably drops. Release builds may then filter these traces differently. Second, `showToast` may not use the same short duration as `showShortToast`, and the class name hints that it may present as a dialog-style toast. Both should be confirmed against the library. If the old helpers end up with no callers, whether to delete them is a separate question that needs checking across the rest of the project.

In `PlanFragment`, `payMentStop` and `payMentDelete` subscribe with `BaseObserver<Object>`, and `onHandleSuccess` then casts `data` to `String` before calling `handleActionSuccess`. I change both observers to `BaseObserver<String>` and make `onHandleSuccess` take a `String`. The callback then says what it expects, and `handleActionSuccess` receives a typed value. The explicit cast becomes redundant, but it does no harm. This typing only compiles if the service methods' return types fit a `String` observer, so I need to check the `RepayServices` declarations for `payMentStop` and `payMentDelete`. Null data still passes through as before. Generics are erased, so a non-string payload probably still fails with a class cast at the callback. The existing comment about `ClassCastException` therefore remains accurate.

For verification, all touched screens must compile against the shared library. Stopping and deleting a plan should still reload the list, set the notified flag and toast the server message. The home screens' activation-code and real-name prompts should appear under the same conditions as before. The credit card detail screen's stop and delete paths should still toast and refresh.